Refreshing the medical facility recommendation list, or toggling between grid and list layout, stacks up observers. Every call to fetch all facilities starts observing a fresh paging stream while the earlier ones stay observed for the activity's lifetime. Old streams can then keep pushing paging data into the adapter and waste work. Only the most recent paging stream should stay observed.

Right now `requestAllMedicalFacilities` calls `viewModel.postListMedicalServicePaging` with the current latitude and longitude and observes the returned LiveData with the activity as lifecycle owner. The existing comment already admits that each call registers a new observer, and repeated refreshes or layout toggles probably all land here. None of those observers go away until the activity is destroyed. The result is that several streams can each launch `SubmitMedicalFacilitiesAction` with their own `pagingData`, racing each other into the list.

My fix is to keep a reference to the last returned LiveData in a nullable field typed `LiveData<*>`, since I only need it to remove observers. Before requesting a new stream I call `removeObservers(this)` on it, then store the new one via `also` before observing. This is simpler than reworking the view model so it returns one shared LiveData; that would mean touching its API. On the first call the field is null, so the safe call does nothing. One caveat is that coroutines already launched by an old observer are not cancelled by this and can still submit once. I'll also update the comment to describe the new behaviour. A test should trigger the request twice and check that the first LiveData has no active observers while the second has exactly one.